The generated serializers in the TransferChange confirmation task, and in several sibling models, make their nullable elements nullable through a helper called fKc.IconCompatParcelizer. That name says nothing about its purpose. Readers can't tell that elements 5 and 6 (task data and success data) accept null. The nullable wrapping should go through the standard kotlinx.serialization builtins, so the intent is clear and there is no dependency on an opaque helper.

In TransferChange.Serializer.childSerializers, the array lists two strings, two booleans and a string, then the two screen serializers. Those last two, TaskData.Serializer.INSTANCE and SuccessData.Serializer.INSTANCE, each pass through fKc.IconCompatParcelizer. The comment beside them calls them "nullable screen serializers", so that helper probably exists only to turn a serializer into its nullable form. The public kotlinx.serialization API already provides this as the `nullable` extension, which Java sees as BuiltinSerializersKt.getNullable. I'll call that directly and import it. The element order and count stay as they are, so the descriptor indices still line up. Once the helper is no longer used here, the fKc import is unused and goes away. I'm not removing fKc itself, because other code may still use it and that needs a check.

The same swap is needed wherever the wrapper appears: PhoneNumber, TripPlannerData, QrCodePayment, StepItemResponse (including its doc comment that names fKc) and NonBlockingMessage. Only the wrapped entries change; the surrounding counter arithmetic is left alone. A test should round-trip a TransferChange once with both screen fields null and once with them populated. It should also assert that elements 5 and 6 in the descriptor are nullable and elements 0 through 4 are not.